Across the dialog classes, XPopup is imported under the alias PopupBuilders. That hides which library builds the popups and makes the code harder to search and read. Every dialog should refer to the library's XPopup by its real name, and popup behaviour should stay exactly as it is.

This pay dialog's companion show function, like the tip, template-preview, send-resume and live-room dialogs, builds its popup with PopupBuilders.Builder(context). PopupBuilders is only an import alias for com.lxj.xpopup.XPopup. Nothing in these files defines a class with a conflicting XPopup name, so the alias adds indirection without a reason. A reader searching for XPopup usage misses these call sites, and the name suggests a local helper that doesn't exist.

The fix is to drop the alias and import XPopup directly, then rename each call site to XPopup.Builder. The rest of the builder chain stays untouched, including isDestroyOnDismiss(true) and asCustom here. I'm not introducing a wrapper, because that would only replace one indirection with another. The rename has to be applied consistently across every file that uses the alias, or those files won't compile. I still need to check the remaining files for leftover PopupBuilders references. Behaviour is unchanged, so a successful compile plus opening the dialog once is enough of a check.